The auction screen and several adapters still use Volley's ImageLoader directly, and helpers with scattered names such as toRoundBitmap, getRoundBitmap and toRoundCornerBitmap are still called from many places. Move AuctionActivity onto the project's shared image loader and its consolidated Utils helpers, so image loading and duration text stay consistent across screens.

AuctionActivity imports com.android.volley.toolbox.ImageLoader. When it reads the auction details it turns the "duration" value from the response, a Long of seconds, into the left-time label with Utils.formatDurationMinutes. The rest of the UI is moving to com.renmezo.ImageLoader, and Utils is being consolidated under single names: the adapters now call toRoundedBitmap, and TeamManagerAdapter calls getWealthImageUrl. So this screen has to move with them, or it will probably stop compiling once the old names are gone.

Here I only swap the import and change the duration call to Utils.getLimitMinuteText(seconds). The image-loading calls stay as they are, since the new loader keeps the ImageListener and ImageContainer shape. I still need to check that getLimitMinuteText takes a long and gives the same minute text as formatDurationMinutes, including at zero and at large values. A test should feed known second counts through the auction response and compare leftTimeText with the expected minute string. The string-to-int parsing of the raise steps, and the empty-array case the comment warns about, need a separate look.